The color picker view casts its dimension constants to float before multiplying them by the display density, and it does so in the measure, draw and hit-test paths. The casts add nothing, because the multiplication already produces a float. They are noise that the IDE or lint flags as redundant, and they make the size math harder to read than it should be. I want these expressions cleaned up so they read as plain dp-to-pixel conversions. Measured sizes, drawn positions and tap mapping must stay exactly as they are today.

In ColorPickerView, every place that turns a dp constant into pixels has the same form: a cast to float on LINEAR_SWATCH_WIDTH, LINEAR_SWATCH_HEIGHT, SWATCH_SIZE, SWATCH_MARGIN or CHECK_SIZE, then a multiply by getResources().getDisplayMetrics().density. The pattern shows up in the linear and grid branches of onMeasure, in the drawing code that centers the row or lays out the grid columns, and in the method that maps a touch position to a color index. The cast binds only to the constant, not to the product, so it decides nothing about the result type.

The constants are probably int. They cannot be double, because a double times a float is a double, and without the cast that could not be assigned to a float local. Display density is a float, so Java promotes the int operand to float for the multiply either way. With the cast or without it, the operation is the same float multiplication and gives the same bits. The cast is redundant, and this change only touches readability.

I considered two other routes. One is to make the constants float. The other is to pull the repeated getResources().getDisplayMetrics().density lookups into one local or helper. Both touch more than the warning asks for. Changing the constants' types could ripple into other uses of them that I still need to check. A helper would change the structure of the three methods, and their comments stress that they must agree. Dropping the cast and keeping everything else as it is leaves each expression side by side with its counterparts and easy to compare. I will keep the change that narrow.

I need to be consistent. The comment in the grid drawing branch says the column formula must match onMeasure and getColorIndexAtPosition. So every occurrence should change in the same way, in the measure, draw and hit-test code and in both the linear and grid modes, including the swatchPadding derived from CHECK_SIZE in the draw path. If I miss one spot, it still computes the same value but leaves an odd mix behind. The width and height rounding with Math.ceil, the padding sums, the MeasureSpec clamping and the offset math stay untouched.

Edge cases are unchanged because the arithmetic is unchanged. The measure comment works an example at density 2 with 5 colors, giving a linear width of ceil(48*5) = 240 plus padding and a height of 72 plus padding. That still holds. A fractional density such as 1.5 or 2.625 still gives a fractional swatch size that is later rounded up. The negative offset case, where the view is narrower than the row, is still centered the same way. The grid column count from (availableWidth + swatchMargin) / (swatchWidth + swatchMargin), floored at 1, is also unaffected.

Any existing tests of measurement and hit-testing should pass without edits. If coverage is thin, a worthwhile test would pin the measured size in linear mode at a couple of densities, including a non-integer one, and check that tapping the center of each drawn swatch returns that swatch's index in both linear and grid modes. That guards the agreement between the three methods, which is the property the code comments care about most.